The image-handling code in the family-member edit screen uses local variable names that are confusing and inconsistent. There is a local `int_Bmp` holding a size, a `Bmp` that differs from other bitmaps only by capitalisation, and a `bmp_OF_BIRTH` for the gender placeholder that has nothing to do with birth. Anyone reading or maintaining the photo-scaling logic has to stop and work out what each name means. The names should say what each value actually is, with ordinary Java casing. The behaviour of loading, rotating, scaling and cropping photos must not change.

The same three steps appear in three places: the path that applies an already rotated picture, the branch after rotation that handles a picked image, and `SetImageToGender`. Each takes the maximum screen side from `AppParameters.return_Screen_SizeMaximum` on the default display, calls `scaleBitmap` with that value as both width and height, and passes the result through `getCroppedBitmap` into `setImageBitmap`. The comment at the first site says the square is stretched, not cropped. The logic is fine. The names are the problem. `int_Bmp` is a dimension, not a bitmap. `Bmp` differs from a plain `bmp` only by case. `bmp_OF_BIRTH` in `SetImageToGender` holds the decoded `YouthMale` or `YouthFemale` resource, so its name is simply misleading.

I'll rename locally. The size becomes `maxSize`, which is what it is: the largest screen side, used for both dimensions. In the two photo paths the scaled result becomes `bmp`. In `SetImageToGender` the decoded placeholder becomes `bmp` and the scaled one `bitmap`, because two bitmaps live side by side there and they need distinct names that aren't case variants of each other. Pulling the repeated three lines into a helper is tempting, but that is a structural change. I want this to be a pure rename, so review stays trivial and behaviour is plainly untouched. Fields like `UserImage_B`, `imageChoosen` and `Gender_f`, and method names like `SetImageToGender`, also break conventions. They are referenced elsewhere, though, so I leave them for now.

I need to check that none of the new names shadows anything in scope. In the picked-image branch, `rotatedBitmap = bitmap` shows that a `bitmap` already exists there. That is why I use `bmp` in that block and use `bitmap` only inside `SetImageToGender`, where it doesn't clash. I should also confirm there's no field named `maxSize` or `bmp` that a local would quietly hide. The null check on the decoded placeholder stays exactly as it is.

The same clean-up fits nearby code. The About, EUA and Glossary screens each call their WebView `WebFAQ` even though they load other pages. Login has leftover prefixed locals like `K_Image` and `ME_Name`. Renaming those with the same care belongs with this work. Each view can keep its `R.id.webFAQ` lookup, since only the Java name changes. Nothing new needs testing. The check is that it compiles and that the image button still shows the scaled, cropped photo or gender placeholder. Choosing a photo should still set `imageChoosen`, so gender changes stop replacing it.